Screens across the app show loading indicators and error messages through calls on an unclear helper, `z_2`, imported from `kotlin.jvm.internal`, with one-letter method names. Nobody reading a call can tell what it does, and a Kotlin internal package is the wrong home. These calls should go through readable, app-owned UI helpers, with no change in behaviour.

In this activity, `z_2.r(hostActivity, ...)` shows the "Please Select Atleast 1 Preferences" message when nothing is selected. Before the interest-areas request, `z_2.o(hostActivity)`, which a nearby comment calls the loading indicator, is shown. The name says nothing. The same pattern runs through the other screens: `o` shows progress, `i` hides it in the callbacks, `r` shows an error, and `k` in HomeFragment gives the screen width. The helper sits in `kotlin.jvm.internal`, which is wrong for UI code.

I'll put these operations on `AppConstants` in the app's `ui` package as `showProgress`, `hideProgress`, `showError` and `screenWidth`. This file already imports that package, and the other callers mostly do too. Then every call site changes one-for-one and the `z_2` imports go. I'll keep it as a straight rename with the same arguments and call order, so each show/hide pairing stays exactly where it is. Every caller has to move at once so that `z_2` can be dropped. A test should check that an empty selection still shows the error and that the progress indicator is shown before `getIntrestArreas` is enqueued.